The coupon tests carry labels like J1 to J8 in their class descriptions and at the front of their test names. These labels point to an outside scheme that a reader of the code cannot look up, so they add noise and will go stale. The test names and descriptions should say what is tested, without the codes.

The gift card test class opens its description with "J7," and one of its tests is named j7CardsShowTheirCouponTakeNowOrNotYetAndTheTakeAnimationEndsTaken. The same kind of label appears across the sibling coupon tests: J5 for history, J6 for the detail page, J8 for the chooser, and J1–J4 for the list area. The codes add nothing that the rest of the name does not already say. I am dropping the code from the description and the test name and keeping the wording otherwise, so the description starts with "The gift cards…" and the test becomes cardsShowTheir…Taken.

I am renaming rather than adding a comment that maps each code, because a mapping would only keep the outside scheme alive. Test behaviour does not change. Only the names in reports change, so anything that filters tests by the j-prefixed names, such as a CI filter or a script, probably still needs a look. Every sibling test class gets the same cleanup together so the naming stays consistent, and no new test is needed beyond the existing ones still passing.